Taps on the floating action button inside a lesson are not recorded in Mixpanel, so we cannot tell how often learners use it. We want each tap by a logged-in user recorded with the user, subject, lesson and device, so its usage can be measured.

The tracker has per-event methods such as trackBookmarksCount. Each one returns early when the user is not logged in, builds a JSONObject of properties, and sends it through mixpanel. Nothing covers the floating action button today. I will add a method in the same style rather than a generic "track anything" helper, so the event name and property keys stay fixed in one place. It takes userId, subjectId and lessonName. It records UserID, SubjectName, LessonName, LongDate (System.currentTimeMillis()), Date from currentDateTime() and DeviceId from ResourceUtil.getAndroidId. It sends the event as "FabButton" only when hasOptedOutTracking() is false.

The subject mapping is deliberately coarse. Id 2 becomes "Science" and any other id becomes "Maths", which probably matches the two subjects the app has. A new subject would be mislabelled. Exceptions are caught and printed so analytics can never crash the UI. The FAB click handler still needs to call this. A test should check three things. No event is sent when the user is logged out or has opted out. Subject id 2 produces "Science" and other ids produce "Maths". All six properties are present.